The thunk class in the app package relies on a set of in-house helpers instead of the real library APIs: a custom click-handler interface, a unary-function type, a stream wrapper, a source factory, a rounding utility, a custom "no when branch" exception, a decoded-image holder, and numbered static accessors on Ktor types. This makes each dispatch kind hard to read and keeps those helper modules alive. I want the class written directly against standard Kotlin, okio, Coil and Ktor APIs. Behaviour should stay the same, except where a kind's expected target type has to change.

ThunkFunction implements ClickHandler and switches on `kind` to run an action on `target`. Most Ktor kinds call single-letter static helpers such as CIOHeaders.b, NettyConnectionPoint.a, RequestCookies.b and io.ktor.server.plugins.a, so their results are unclear from the call site. Kind 3 passes a UnaryFunction to io.ktor.http.parsing.a. Kinds 16 and 17 go through io.ktor.util.cio helpers, one taking a File and one a FileSource. The image decode branch wraps okio through SourceFactory.buffer and StreamWrapper(…, 1). It rounds with MathUtils.roundToInt, throws NoWhenBranch(0) for unexpected scale ordinals and orientation cases, and returns a DecodedImage.

Every one of these wrappers has a direct equivalent. The class can implement `() -> Any?` in place of ClickHandler. Most of the Ktor kinds become plain member reads or calls, for example `names()`, `headers`, `rawQueryParameters`, `scheme`, `rawCookies`, `parameters` and `mutableOriginConnectionPoint`. The decode branch can use okio's `buffer()` extension and `peek().inputStream()`, Kotlin's `roundToInt()` and NoWhenBranchMatchedException, and Coil's DecodeResult. Some of these members, probably `mutableOriginConnectionPoint` and `io.ktor.http.parsing.maybe`, are not public. I will add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the class can reach them, rather than keep a shim just to expose them. NIOSocketImpl still keeps its static `f` accessor, but its import moves to the `sockets` package, so I need to confirm that is where it is declared.

Two kinds need extra care. For kind 16 I will open a RandomAccessFile on the File in "r" mode. I still need to check that the old cio helper also produced a read-only handle and that callers close it. Kind 17 will take a `Lazy<*>` and return its `value` instead of taking a FileSource. Every call site that builds ThunkFunction(17, …) must then pass a Lazy, or it will fail with a ClassCastException. Kind 3 now calls `maybe` with the grammar-builder lambda and then invokes the returned builder. I need to check that this matches what the old helper returned. Kind 13 reads the origin point as a property, with no call.

In the decode branch the peek semantics have to hold. The bounds pass and the EXIF read each take a fresh `peek()` stream, so the buffered source stays unread for the real decode. The real decode opens `inputStream()` inside `buffered.use`, which closes the source afterwards. The error checks on `trackingSource.error` after each pass are left as they are. The density math keeps the same split: when scale is above 1, `inDensity` is the rounded value of Int.MAX_VALUE / scale, and otherwise `inTargetDensity` is the rounded value of Int.MAX_VALUE * scale. `roundToInt` on a Double clamps to the Int range, which is probably how MathUtils behaved, but I should confirm it.

Other code must change with this. Anything typed as ClickHandler or UnaryFunction that receives a ThunkFunction needs the Kotlin function type. Consumers of the decode result must accept DecodeResult. The helper modules can be deleted once nothing else imports them, and Gradle dependencies on okio, Coil and Ktor internals must be present.

Tests should check these points:
- Each Ktor kind returns the same object as before for a representative target.
- Kind 17 returns the Lazy's value.
- Kind 16 yields a readable file handle.
- Decoding a JPEG with EXIF orientation produces a correctly rotated and flipped bitmap.
- The sampled or scaled flag is true exactly when `inSampleSize` is above 1 or `inScaled` is set.
- The peeks leave the full stream available to the final decode.
- An unknown scale ordinal throws NoWhenBranchMatchedException.